When an address, favourite or recent row is picked, the background work (selecting, resolving, marking favourite or recent) is launched on a dispatcher referenced through an unclear name, `v20.p0_2.c`. Nobody can tell which thread it runs on, and it fits poorly with the surrounding address code. That work should plainly run on the standard coroutine IO dispatcher.

Today `ItemSelectedFunction` starts four coroutines from `viewModelScope`. One is `selectAddress()` once an address with coordinates is set on the booking. One is `loadAddress(item)`, kept in `pickupJob`, when the address still lacks coordinates. The others are `markFavourite` and `markRecent`. All four pass `v20.p0_2.c` as the context. What that name refers to is unclear, so the threading of this handler cannot be reasoned about. The address view models around it name `Dispatchers.IO` and `Dispatchers.Main` directly, so I use `Dispatchers.IO` for all four launches and import it. I don't inject a dispatcher through the view model. Nothing near this code does that, and keeping to the direct form stays consistent with it.

Running these calls on IO means any state they touch has to get back to the main thread. `itemList` is becoming a `mutableStateListOf`, and `setAddress` changes compose state. The offer view model's `loadAddress` already wraps `setAddress` in `withContext(Dispatchers.Main)`. I still need to check that `selectAddress`, `markFavourite`, `markRecent` and the base `loadAddress` do the same for anything UI-facing. The booking updates in the `FavouriteEntry` branch run synchronously, outside the launched coroutine, so they stay on the caller's thread.

A test should pick each entry kind and confirm that the matching call runs and that `pickupJob` is set only for an address without coordinates. Because the dispatcher is hard-coded, the test will probably need to set or wait on dispatchers explicitly.